Our iBeacon scan filters match far too loosely. A filter built for one UUID, major and minor also accepts beacons whose values differ. For example, a region for major 258 also matches major 260. This affects both the notify beacon regions and the pickup beacon regions. It causes false region hits and wrong triggers. Filters should only match beacons whose UUID, major and minor are exactly the configured values.

Both toScanFilter implementations build a 23-byte manufacturer data array and a same-length mask. They set the mask bytes to 1 for the UUID bytes (indices 2 to 17) and for the major and minor bytes (18–21) when those are non-null. Android's ScanFilter treats the mask bitwise: a mask byte is ANDed with both the data and the advertised byte before comparing. A mask of 1 checks only the lowest bit of each byte. That is why major 258 (0x01, 0x02) matches 260 (0x01, 0x04), and why a UUID differing in high bits slips through. Major 259 is already rejected, because its low byte 0x03 differs from 0x02 in bit zero. So the existing test never caught this.

The fix is to use -1 (0xFF as a signed byte) wherever a byte must be compared in full. I'm updating the literal mask in NotifyBeaconRegion.toScanFilter, the fill call in BeaconRegion.toScanFilter, and the major/minor assignments in both. I'll add a comment explaining the value, so nobody "simplifies" it back to 1. The zeroed positions (the first two bytes and the trailing bytes) stay unchecked. Null major or minor still leaves its mask at 0, so wildcard regions keep working. Tests should use values that agree in bit zero but differ elsewhere: major 260 against 258, minor 515 against 513, and a UUID with a changed first character. They should also assert that the exact beacon still matches.